In the club roster action info dialog, the listed actions are joined with CR-LF, so they run together on one line in the rendered HTML. Separate them with a visible line break. Tapping the profile picture on the map path screen also crashes when the ride activity has no profile. It should simply do nothing, as the type 2 click already does.

The type 20 branch in ActionClickListener builds each entry as "<b>action</b>&nbsp;macro" and joins the entries with "\r\n". The message is probably rendered as HTML, which collapses CR-LF into whitespace, so every entry ends up on one line. Type 12 already uses <br/> tags, two of them. I'll join with a single <br/> so each action starts its own line while staying a little more compact than type 12. I also need to fix the comment that describes the separator. A test should check that constructMessage on two pairs produces "<b>A</b>&nbsp;x<br/><b>B</b>&nbsp;y" and that a single pair gets no separator.

In the type 21 branch, activity.profile!! throws when RideActivity has no profile yet. That makes a tap before loading finishes a crash. Switching to ?.let skips the whole thumbnail-and-open block when the profile is null, which matches the type 2 branch. Treating the profile as required elsewhere would not help here, because it is genuinely nullable at the moment of the click. A test should click with a null profile and expect no exception and no navigation.